When no ad is active, the launcher has no test that checks how long it waits before moving on to the guide screen. I want a test that pins this roughly one-second delay. Without it, a regression that skips the wait or stalls the launcher goes unnoticed.

The existing tests in TLauncherActivityTest check which screen the launcher starts, for example the main activity after a finished first run. None of them cover timing. When the ad config has "isEffect" set to false, the launcher should still hold for about a second and then open TGuideActivity on a first run. I add a test that turns the ad off through the shared `ad` object, launches, and measures with SystemClock.uptimeMillis from the launch until awaitStarted returns.

The bound is 900 to 1200 ms. It is loose enough for scheduling jitter but still catches a zero delay or a long stall. The message includes the measured time so a failure is easy to read. Because `ad` is shared with the other tests, I restore "isEffect" to true in a finally block so an assertion failure can't leak state into them. No production code changes. The only new import is SystemClock.